The fragments' names are misleading or inconsistent. The sticky Album subscriber is called onEquilizerChange even though it only refreshes song rows. Click-listener and callback parameters use positionType, mPostion, catFlag, logout or songListString. They should get names that say what they hold, so the code reads truthfully and is easier to maintain.

In this fragment, the method subscribed to the sticky Album event is named onEquilizerChange. All it does is call notifyDataSetChanged on songAdapter when it exists, and then remove the sticky album. The name has nothing to do with an equalizer, and the same handler name appears in the sibling fragments. The ItemClickListener parameter is called positionType, and the task's onPostExecute takes songListString, which does not match what that string is. I'm renaming them to onSongChange, type and result. Elsewhere the listener's second argument is already called type, and these edits make that consistent.

Because EventBus finds subscribers through the @Subscribe annotation, and the method still takes Album, the rename should not change delivery. The sticky, main-thread behaviour stays as it is. Three of the other fragments get the same handler rename, and all of them get their own parameter and field cleanups. I still need to check that nothing calls onEquilizerChange by name, for example by reflection or through an interface. Since the behaviour is unchanged, a test should only confirm that a posted sticky Album still refreshes the list and gets removed.